The admin test methods carry requirement numbers in their names, such as a13_contactInfo or a27_a28_addedProductAndItsOptionReachTheShop. That prefix says the same thing as the "A13:" at the start of each Javadoc, and it makes the names awkward to read in test reports. I want the test names to say only what the test checks, with the requirement reference kept in the doc comment.

In this class, each test method name begins with its requirement tag: a13_contactInfo, a14_brandIconUpload, a15_address and a16_workingHours. The Javadoc just above each one opens with the same "A13:", "A14:" and so on. The tag is therefore written twice. When the numbering has to stretch, as with a27_a28_ or the two a25_ methods in the coupons tests, the prefix makes the name harder to read without adding anything the comment lacks. The fix is to remove the prefix and keep the descriptive part of the name: contactInfo, brandIconUpload, address, workingHours. The comments stay as they are, so the mapping to requirements is still there. The bodies don't change, including the keep("bizs") and keep("bizs", "biz_hours") blocks.

The same renaming applies across the other admin test classes: composer, calendar, coupons, shop, billing and dashboard. The names have to stay unique within each class. The two A25 coupon tests already differ once the prefix is gone, and the A27+A28 name collapses cleanly into one descriptive name. One thing needs checking. Nothing should depend on the old names: a test filter, a build script, a runner config or any fixed order that uses the a-number prefix. JUnit's default ordering is deterministic but not alphabetical, so the prefix probably never set the order. No new test is needed, because this is only a rename. Running the suite and getting the same number of passing tests as before is enough to confirm it.